The XML node-tree builder has gaps in how it handles document text. Values that contain the predefined XML entity or numeric character references for the reserved characters (&lt;, &#60; and so on) are not turned back into the characters themselves. References to entities declared in a document's internal DTD subset are not expanded. Callers also have no way to write raw XML text to the builder's current output. Separately, ids given to chunks must never clash, even when several builders run at once in the same process. Double-escaped text such as "&amp;lt;" must come out as "&lt;", not "<".

The builder already keeps a stack of writers, with the current one in m_currentWriter. It also holds m_xmlUtils for string replacement and an m_internalDoctypeDeclHash of internal entity names and values. The class constants for the reserved characters and their references (s_lt, s_ltCharRef, s_amp and the others) probably already exist, but I should check that each one holds what its name says. The missing pieces are small helpers built on these. I will add a public write that forwards text to m_currentWriter, and private helpers for unescaping and entity expansion.

For character references I will walk a fixed table of reference/character pairs through m_xmlUtils.replace. The one real subtlety is order. The ampersand pairs, both the named and the numeric form, must come last. If "&amp;" were replaced first, "&amp;lt;" would become "&lt;" and then "<", which is wrong. Both helpers return early when the value is null or holds no ampersand, which keeps plain text cheap. Entity expansion also returns early when there is no internal subset. It replaces "&" + name + ";" for each key in the hash. I should look at which callers apply expansion before or after unescaping, because that order decides whether an expanded value gets unescaped too.

For chunk ids I will combine the link, the builder's hash and a static long counter. The counter is incremented inside a block synchronized on DfNodeTreeBuilder.class, so two builders that share a link and hash still get distinct ids. Tests should cover:
- "&amp;lt;" becoming "&lt;";
- each named and numeric reference becoming its character;
- null and ampersand-free input coming back unchanged;
- a declared internal entity being expanded;
- consecutive ids from different builders all being distinct.